On the link-browsing news screen, two taps currently do nothing. When a page fails to load, the error view appears, but tapping its refresh control does not reload the page, so the user is stuck. The "more news" button also has an empty click handler. The refresh tap should reload the link. The more-news button should behave as on the other detail screens: open reading mode for VIP users, otherwise show the tip, or go back to the news list. Both taps should be debounced like the rest of the app.

Right now the error stub's inflate callback in NewsLinkActivity only stores the bound RefreshFeedbackBinding in refreshFeedbackBinding and never puts a listener on its refresh view. The more-news button gets setDebouncedClickListener with an empty lambda. So both interactions are dead. The other screens already handle this. NewsDetailActivity and the timeline fragment use dedicated ViewStub.OnInflateListener classes that bind the feedback layout, store it on the host, and attach a debounced dispatcher to refreshView. I want this screen to do the same rather than grow its own inline lambdas.

So I'm giving the link screen its own inflate listener, NewsLinkInflateListener, modeled on NewsDetailInflateListener, and routing the more-news tap through ViewEventHandler with a new case id 11. The code in that case still needs a look. It should check the user's VIP state through UserManager, then switch to reading mode, show the tip, or return to the list. Because these handlers live in other packages and touch activity state directly, refreshFeedbackBinding, mBrowserMode and mShowBannerAd have to lose their private modifier. Probably the reading-mode path reads mBrowserMode and mShowBannerAd. I'm keeping the rest of the state private.

Edge cases: the stub can inflate only once, so the listener has to set the binding and the click handler together in that single callback. A refresh tap after the activity starts finishing (isFinishRequested) should probably be ignored. Rapid double taps must not trigger two reloads, which is why the debounced variant matters. Tests should check three things. Inflating the error stub stores the binding and a refresh tap reloads the URL. The more-news tap takes the VIP, non-VIP and fallback branches as intended. Two quick taps cause only one action.